On the location screen, when location is switched off as the screen opens, the first attempt to get the user's position fails, and that failure seems to stick. After location comes back on and a real fix arrives, asking for a route in Baidu Map should start from that fix. Today the failed first attempt should no longer block it.

I suspect the screen keeps the outcome of its first position request, probably shared or cached so that the title's right button can reuse it. That works when the first fix succeeds. But if it fails because the GPS and network providers are both off, the failure is what gets kept. A later fix is then never used, and the route cannot get a user origin. The fix I want is to keep only a successful fix. A failed one should let the next request run again, instead of being replayed. I prefer this to adding a retry with a fixed count or delay, because I can't know when the user turns location back on.

The test should set both providers off, open the place 上海 人民广场 with Baidu Map installed, then turn GPS on and feed a fix of 31.2, 121.5. The fix arrives asynchronously, so the test keeps clicking tv_title_right until an activity is started. It then checks that the route starts with the Baidu direction scheme and has origin latlng:31.2,121.5. This pins down that the stale failure is dropped and the new fix is the origin.